Customers born on February 29 cannot enter their birthday on the kiosk: typing 0229 brings up the invalid-birthdate alert, so they can't finish the step. That date should be accepted like any other real month and day. Separately, tapping Skip several times quickly starts several verifications at once. It should start just one until that check finishes.

The typed four digits are parsed with a non-lenient SimpleDateFormat using "MMdd". The pattern has no year, so the parser fills in its default, 1970, which is not a leap year. With lenient parsing off, February 29 is rejected and the ParseException path shows the invalid-birthdate alert. I want to keep strict parsing, so 0230 or 1301 still fail, but give the parser a leap year. I'll add a year field to the pattern as "MMddyyyy" and append a fixed "2000" to the typed string before parsing. The user never types the year, and the length check on the typed digits is unchanged. The parsed Date will now carry year 2000 instead of 1970. The comment on BIRTHDATE_FORMAT says only month and day carry meaning, but I still need to check whatever formats or sends this date, in case anything reads the year. I'll update that comment to match.

The skip listener creates a new BirthdateVerificationTask on every tap. I'll return early while birthdateVerificationTask is non-null. That only works if the field is cleared when the task finishes or fails, so I need to confirm where it is reset. Otherwise Skip would stop working after the first attempt. Tests should show that 0229 is accepted, that 0230 and 1301 are still rejected, and that a double tap on Skip sends one request.